The group-shipping country code that the older screens send is never derived from where the device actually is. Tests pin it by hand. It should follow the located country, as the app would set it in real use. That way tests exercise the same path users hit.

Today `LocationHelper.onLocationChanged` only stores the fix in `LanlelioApp.location`, and nothing fills `LanlelioApp.countryCode` from it. Tests like `ProductAndCartTest` therefore assign `LanlelioApp.countryCode = "US"` directly. The shared `inUnitedStates` helper did the same alongside setting the location. That bypasses the real lookup, so a broken mapping from country name to code would go unnoticed. I'm making `LocationHelper` set `countryCode` through `UiUtils.getCountryCode`, using the cached "CountryList". The test helper becomes `locatedAt(location)`, which caches the countries and feeds the location through `LanlelioApp.locationHelper`.

In this file, that means dropping the `LanlelioApp` import and calling `inUnitedStates()` from the pinyou test package instead. It is now an extension on `AppTestSupport`, which this class extends. One edge case is an error fix (non-zero error code): it leaves both fields untouched. Another is that the country list must be cached before the location arrives. The test should confirm that New York resolves to "US" and the group-shipping branch behaviour still follows.